The app picker only reports whether any app is selected when it goes through its own finish step. Any other way of leaving the screen can return no result, so the calling screen's apps switch can end up wrong. The picker should always return the current selection state.

Today SelectAppsActivity overrides finish(). Before calling super.finish(), it loops over packageNames and calls setResult(RESULT_OK) with an "IsEnabled" extra that is true if any package's named boolean is set. So the result only exists at that one moment. Any exit that skips this override, or anything that reads the result before finish runs, probably sees no "IsEnabled" value at all. The caller then can't tell whether the apps feature should stay on.

I'll turn that loop into a private helper that sets the result and does not finish, and drop the finish() override. The helper runs once after the rows are built, so leaving without touching anything still returns the stored state, including false when nothing is checked. It also runs after every switch change, right after the preference is written. This is simpler than guessing at every exit path. A test should toggle a row and check that the picker's result is RESULT_OK with "IsEnabled" matching, both after checking and after unchecking.